On the registration screen, two things go wrong. A reply that arrives late for an earlier attempt can be taken as the answer to a new attempt. Leaving the screen while a request is still pending leaves the once-a-second poll running and the "please wait" dialog open on a dead activity. Each attempt should judge only its own reply, and leaving the screen should stop the wait cleanly.

Right now reg() starts register_server, resets count_r, shows a ProgressDialog and starts a Timer. All of these but count_r are locals. The timer checks the static res_reg once per second: the first tick comes after 1 ms, and it gives up at tick 10. The comment says res_reg is cleared only after a reply it recognises. So a reply that comes in after a timeout, or after the user starts another attempt, stays in the slot, and the next attempt's first tick picks it up as its own. The fix is to clear res_reg at the top of reg(), before the server task starts, so whatever is in the slot belongs to this attempt. The doc comment should change to match.

For leaving the screen, the activity needs to keep the timer and dialog in fields so that onDestroy can cancel the timer and dismiss the dialog. Keeping the final locals assigned through this.tm and this.pd leaves the run() body as it is. onDestroy has to check for null first, because the activity can be destroyed without any attempt having started. Checking tm alone is enough, because pd is always set just before tm. login has the same shape and should get the same change, and the other polling screens too. A test should cover three things: a stale res_reg is ignored by a new attempt, destroying the activity mid-poll fires no more ticks and closes the dialog, and destroying it before any attempt does not crash.